The view binding classes for the score-distribution item and its sibling layouts (last games, streak, the live-stats choose-action and choose-player fragments) depend on types named `W1.a_2` and `W1.b_2`. Those names say nothing about what the types do. The classes should instead use the standard AndroidX view binding interface and child-lookup helper, so they are readable and build against the usual library.

At the moment `ItemTeamStatsScoreDistributionBinding` implements `a_2`, and its bind logic looks up each required child through `b_2.a(rootView, id)`. Those children are `recycler_view_background`, `recycler_view_scores` and `tv_title`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the first id that was not found. The names `a_2` and `b_2` are unclear. From how they are used, they probably play the role of the view binding interface and of `findChildViewById`. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will do that directly and not add another wrapper of my own, because the AndroidX types are what a binding class is expected to use.

The call sites keep their existing casts, so the null checks, the lookup order and the reported missing id all stay the same. Only the imports, the implemented interface and the callee change. The same swap has to happen in every sibling binding class, and it needs to be consistent. I should check that the viewbinding artifact is on the classpath and that nothing else still imports `W1`. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a child reports the first missing id.